Two number helpers in the MathX class give wrong results. Converting the smallest int to binary goes wrong, probably because negating it overflows. The greatest common divisor returns null whenever the two numbers do not both have a factor of two, so 9 and 6 give null instead of 3. Both should return the correct value for every valid input, and the least common multiple, which builds on the divisor, should too.

The binary conversion copies number into an int num and, for negative input, probably negates it before the loop that takes num % 2 and prepends digits. Integer.MIN_VALUE has no positive int counterpart, so negating it overflows and the loop works on a wrong value. Widening num and rest to long fixes this without adding a special case for that one value. The loop itself and its check rest == 0 still work with long. In the binary greatest common divisor, u is multiplied back by 2^n only when n > 0. The comment there even says the result stays null when there is no common factor of two. That is wrong: 2^0 is 1, so u is already the answer. I will make the assignment unconditional.

The comment in leastCommonMultiple lists a null divisor as one reason for a null result. That can no longer happen, so the comment needs updating. I should still check whether any caller relies on the old null. Tests should cover binary output for Integer.MIN_VALUE, for 0 and for a small negative number. They should also cover the divisor for odd pairs such as 9 and 6, and 3 and 5 (result 1), the divisor for even pairs, and the least common multiple of 12 and 8 being 24 plus one pair of odd inputs.